The website address settings screen can crash in two places. It crashes when the submit-domain button has no label for the current state. It also crashes after name servers are submitted if the server's response carries no name server info. The screen should keep working in both cases and leave any missing pieces alone, not fail.

Where the submit-domain button is styled, submitDomainText is passed straight to ActivityUtils.getString. Its value is chosen earlier in the method. It looks like one branch leaves it at -1 to mean "no text change", and -1 is not a valid resource id, so the lookup would throw. I'll guard the setText call with submitDomainText != -1. That way the button keeps whatever text it already has, while background and text color are still applied. I prefer this to inventing a default string, because a default would overwrite a label that may be correct. I should confirm that -1 really is the sentinel the earlier branches use.

In the name server success path, bindNsHelpText takes the website address and probably reads getNameServerInfo() without a null check. I'll call it only when that info is non-null. The saveNsSetFlag ordering stays as it is, and so do hiding submitNsButton and showing nsFooterText. Tests should cover a -1 text state and a response with null name server info, checking there is no crash and the footer still shows.